Tapping a video that the other party sent in a consult chat does not open reliably in the phone's player. The view intent carries a bare filesystem path with no scheme, so players may not treat it as a local file. A received video should open in the system player as a local file, and the chat test should cover this.

When a video row is clicked, BaseHolder looks the message up in ChatCache. If a cached path exists, it builds an ACTION_VIEW intent with Uri.parse(cache_video) and type "video/mp4". A plain path like that parses into a Uri with no scheme, so a player has nothing telling it this is a file. OssImageView's video click does the same with Uri.parse(filePath). I'll build the Uri with Uri.fromFile(new File(...)) in both places, since both start from a local path. I'll also look at the downloaded-path branch, which probably needs the same treatment. Starting the activity should not crash when no app handles video/mp4, so I'll catch ActivityNotFoundException. The progress bar should also hide when a download returns a null path, not only on success.

For the test, I'll put a 3gp object into storage and have peer B send it through sendMes.do with fileType 4. Then I wait until the adapter has six rows and click the chatting_video view on row 5. The next started activity should be ACTION_VIEW, and the assertion pins its data scheme to "file". Adding this message moves the later "在吗" row in the reopened chat from index 5 to 6.